The drinks package test's check that the package is charged to the guest's cruise card is too loose. It only looks for a day heading reading "Spent € 288.00" on the on-board account. That heading is a day's total, not proof of which item was charged. Tests should instead open the latest day's charges and confirm that a charge carrying the item's title shows the expected total.

Today the drinks package test goes to Profile, scrolls to "On-board account", opens it, and waits for "Spent € 288.00" to appear. That text only sums the day's charges. It never shows that an "Easy package" line exists or what that line cost. I want a helper in GuestAccess that any test can reuse. It would go through the same navigation, then wait until some text starting with "Spent " shows up, whatever its amount, and click it to open that day's charges. The first match is probably the latest day, though the ordering still needs a look. After that it reads the list for the title and takes the text two places after it as the total, with the "Total " prefix stripped. That offset assumes a fixed row layout, which I should check against the charge item layout.

The charges may run past the screen. So inside the idleUntil poll I scroll recycler_count by 60 while it can still scroll down, and otherwise scroll the coordinator's parent. Each total is crossed off a set once it is seen, and the helper succeeds when the set is empty. Because it takes several totals, repeated charges of one title can be checked together, but duplicate values collapse into a single entry. In DrinksPackageTest, the four steps become one assertion that "Easy package" reads "€ 288.00".